The Hilt base class for AddNewFarmerFragment, like its sibling base classes for the permission, payment-details and promotional-message fragments, depends on helpers with unclear names: an interface `dn.c_2`, a flag reader `a_2.a`, an accessor `p()`, a cast helper `dn.e_2.a` and a precondition `dn.d_2.c`. Nobody can tell what these are without digging, and the classes don't plainly follow the Hilt contracts they are meant to follow. I want them to use the standard Hilt library types and method names directly, with injection and attach behaviour unchanged, so they are readable and consistent with the rest of the project.

Today HiltAddNewFarmerFragment implements `dn.c_2` and exposes its component through an overridden `p()`, which delegates to a public `getComponentManager()`. That method builds a FragmentComponentManager with double-checked locking on a volatile field. `initComponentContext` creates the context wrapper and reads the get-context-fix flag through `a_2.a`. `inject` marks `injected` before casting `this` via `dn.e_2.a` and handing it to AddNewFarmerFragment_GeneratedInjector. The attach check calls `dn.d_2.c` with the condition that the wrapper is null or resolves to the same activity. The logic is sound, but each of those names hides what it does.

These calls line up one-to-one with Hilt's own API, so I'm replacing them in place rather than wrapping or re-documenting the odd names. The interface becomes `dagger.hilt.internal.GeneratedComponentManagerHolder`, and `p()` becomes `generatedComponent()`. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the cast becomes `UnsafeCasts.unsafeCast` and the precondition becomes `Preconditions.checkState`. `getComponentManager()` is renamed to `componentManager()`, which is probably the name that holder interface expects. The javadoc on the volatile field also has to name the renamed method.

Control flow stays as it is. The null-check, lock, null-check sequence is unchanged. So is setting `injected` before injecting, which keeps the second onAttach overload from injecting twice. The attach condition and its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", are untouched too. The main risk is callers: anything that still calls `getComponentManager()` or `p()` on these fragments, such as a subclass or a test, will stop compiling. I still need to search for those. The same rewrite has to be applied to the sibling base classes. One of them reads the flag through `zm.a_2.a` rather than `a_2`, so I need to handle that variant too.

A test should check three things. First, member injection happens exactly once when both onAttach overloads run. Second, a second attach to a different activity fails with the message above, probably as an IllegalStateException from `checkState`. Third, `generatedComponent()` returns the same component instance on repeated calls. I'd also check that the returned context wrapper still respects the get-context-fix flag.